The Custom Tabs launcher in CommonIntentLauncher depends on opaque internal types and fields: an unexplained builder class, single-letter fields holding the intent and its start bundle, a cast client handle for warmup, and a string codec object passed as the session callback. Its service binding call also does not use the method name the androidx.browser library exposes. This is fragile and hard to read, and it breaks whenever those internals move. The launcher should use only the public androidx.browser Custom Tabs API while keeping the same behaviour: warm up, open a session, tint the toolbar, and fall back to the browser.

Right now openUrlWithSession builds its Custom Tabs intent through x_2(session). It applies the tint by putting EXTRA_TOOLBAR_COLOR into a Bundle that it assigns to a field called f. It then calls a(), casts intent.a to an Intent to set the data, and passes intent.b as the options bundle to startActivity. The service connection warms up by casting customTabsClient.a to b_2 and calling E0(), and it gets a session by passing StringCodec(24) to customTabsClient.b. None of these names say what they do, and the casts only work as long as those internal layouts stay the same. The bind call uses bindCustomTabService, which also needs to become bindCustomTabsService, the method name the androidx.browser library exposes.

Every one of these has a public androidx.browser equivalent, so I want to map each one directly instead of wrapping the odd calls. CustomTabsIntent.Builder(session) replaces x_2. build() replaces a(). intent.intent and intent.startAnimationBundle replace the cast fields. warmup(0L) replaces E0(). newSession with a plain CustomTabsCallback replaces the codec argument. For the toolbar colour, I could keep stuffing EXTRA_TOOLBAR_COLOR into a bundle, but the builder has no public slot for that bundle. setDefaultColorSchemeParams with a CustomTabColorSchemeParams toolbar colour is the supported route, so I use that. A no-op CustomTabsCallback is enough here, since the connection never seems to depend on navigation events.

Some behaviour has to stay exactly as it is. The tint is still applied only when customTabsTintColor is non-zero, with the alpha byte forced to full. The RemoteException around warmup is still swallowed. A null session still returns early and leaves the pending URL and context stored for a later connection. Any exception from startActivity still falls through to openUrlInExternalBrowserIfAllowed with the same flag. After this, the H.x_2, c.b_2 and codec.StringCodec imports are no longer needed. I'll probably also need to check the build files so that androidx.browser is a direct dependency at a version that has CustomTabColorSchemeParams.

A test should check four things. First, the launched intent carries the URI as its data. Second, with a non-zero tint it carries the toolbar colour with full alpha, and with a tint of 0 it carries no colour. Third, a failing startActivity routes to the fallback. Fourth, a null newSession result leaves the pending URL stored.